The callback classes in app.ui.callback that handle WelcomeActivity's dialogs and start-up flow cannot reach what they need. The activity's context, its activity reference and its navigation and start-up steps (go to login, go to main, run the delayed init) are not accessible from outside the class. Those callbacks need a way in so they can compile and drive the welcome flow.

WelcomeActivity already hands instances of itself to outside callback classes, such as WelcomeDialogCancelCallback and WelcomePrivacyConfirmCallback in the privacy dialog. Those classes live in a different package. They probably cannot touch mContext, mActivity, navigateToLogin, goToMain or startDelayedInit directly, because of how those members are declared. I could widen each member's visibility. That would change the class's surface for every subclass and caller. I'd rather add small public static accessors that take the activity as a parameter. That is the same pattern I'm using in LoginActivity for its callbacks, so both activities stay consistent. The callbacks then read, for example, WelcomeActivity.getContextCopy(activity) or call startMain(activity).

Several callbacks each expect their own accessor name: getUrlContext, getSaveUrlContext, getDeviceSnContext and getContextCopy. All of them just return mContext, and getActivityCopy returns mActivity. The three static methods startLogin, startMain and runStartLoad only delegate to the existing instance methods, so behaviour does not change. I need the android.app.Activity and android.content.Context imports. I still need to check that every callback class in app.ui.callback refers to these exact names. A test should confirm that each context accessor returns the activity's mContext. It should also confirm that the start methods trigger the same navigation as calling the instance methods directly.